The reply-comment screen does not load the replies to a comment. The request it sends gives a malformed topic identifier: the value arrives prefixed with stray text, so the server cannot match the topic. Replies should load for the topic, comment and page requested.

The reply-loading request in ReplyCommentActivity builds its query string by concatenation. The videoid parameter is written as "videoid=id=" followed by mBean.topic_id. As a result the server receives the literal text "id=" in front of the real topic id and probably returns nothing or an error. The commentid and page parameters look correct, and the network-availability guard before the call stays as it is. Everything after the request, including the HttpCallBack that logs the response and updates the adapter, is left untouched.

The fix is to drop the stray "id=" so videoid carries mBean.topic_id directly. I keep the existing string concatenation rather than switching to a URL builder, because that keeps the change minimal. The ids are numeric, so encoding is probably not a concern here. A test should assert that the built URL has videoid set to exactly the topic id, with no extra prefix, and that commentid and page still follow it. Other screens that build similar URLs may deserve a look for the same mistake.